In the dynamic video detail pager, swiping near the end of the list can request the next page several times before the first request comes back. This causes duplicate or out-of-order pages and wasted network calls. Paging should fire only one request at a time and should judge "near the end" from the page the user is actually on.

Right now onPageSelected calls loadNextPage whenever loadedDynamicIds is non-empty, hasMore is true, and either loadedDynamicIds.size() minus currentPosition or minus position is under 3. Nothing tracks a request in flight, so each swipe inside that window starts another request while the earlier one is pending. Also, currentPosition is not updated in this callback. It probably lags behind the real page, which makes the first half of the condition unreliable. My plan is to assign currentPosition from position at the top of the callback. Then I add an isLoading flag that is set just before loadNextPage and checked in the condition.

Clearing the flag matters most. handlePageResponse is the single point every response goes through, so I reset isLoading first thing there, before branching on response.code. That way a failure also clears it. A failure already clears hasMore, so paging stops anyway. I still need to check that loadNextPage always ends in handlePageResponse, even on exceptions or cancellation, or the flag would stay stuck. A test should pin down that fast swipes near the end produce one request, and that a second request is allowed after the response comes back.